Tests that need an activity laid out on the 720x1280 screen have to repeat the measure-and-layout steps themselves. The live player comment-paging test does this by hand. Tests should be able to lay out an activity the same way the screen-text helper does, without copying that setup.

Today StoreScreens.texts measures the decor view at exactly 720 by 1280, lays it out at 0,0,720,1280, idles the main looper, and only then walks the view tree to collect visible texts. That layout step lives only inside texts. So LivePlayerActivityTest repeats the measure and layout calls itself on each of its twenty scroll iterations. Its copy also skips idling the main looper in that step, although it calls idle() after each scroll.

I'll split the layout pass out into a public static layOut(Activity) in StoreScreens. It keeps the same specs and the looper idle, and texts calls it before collecting. texts then behaves exactly as it does now. The live player test swaps its inline measure/layout for StoreScreens.layOut(activity) and no longer needs its own decor-view reference. Its loop gains an extra looper idle before each scrollBy, which probably doesn't matter. That test should still see the next comment page load after scrolling to the end.